The string helper class in app.media is named StringUtil2, and some callers hide that with an import alias while others use the raw name. It should be called plainly StringUtil everywhere, so that callers import and reference it one consistent way without the odd suffix.

In CustomImageViewCinema I import app.media.StringUtil2 and call StringUtil2.joinIntStrings twice. One call builds the tempUCROP .png name in the temp directory, and the other builds the temp .jpg name in the code cache dir. Elsewhere one Kotlin file already imports StringUtil2 as StringUtil, which suggests the plain name is the one people want. Keeping the class as StringUtil2 and adding aliases everywhere would only spread the inconsistency. So I rename the Java class itself to StringUtil and update every reference.

The rename is mechanical and changes no behaviour. Method names and signatures stay the same: joinIntStrings, joinStrings, joinThreeStrings, joinPair, logDebugMessage and logErrorMessage. The aliased import collapses to a plain import, and member imports such as StringUtil2.joinPair become StringUtil.joinPair. I still need to search for any remaining StringUtil2 references, including fully qualified ones and reflection or keep rules, and check that no other StringUtil is already imported in the same files. A clean compile is the real check, and the generated temp file names should stay unchanged.